When cheat AI is enabled, the AI's [COMMAND:...] tags misbehave in three ways. Arguments containing brackets, such as @e[type=...] or @s[distance=..5], get cut off at the first closing bracket. The AI can write a MULTI_SUMMON:count: prefix itself and trigger repeated summons outside the summon path. And every command runs with the server's authority, so something like "op Steve" goes through. AI commands should parse whole and run only with the chatting player's own permissions.

Today EXECUTE_COMMAND_PATTERN is a lazy "\[COMMAND:(.*?)\]", so the captured text ends at the first "]". Selector arguments therefore get truncated. I want the capture to accept plain characters or balanced single-level bracket groups, plus one trailing unclosed "[..." group. That last part is meant to keep a final tag like "[COMMAND:kill @e[type=minecraft:zombie]" usable when the model drops the outer closing bracket; that case still needs checking against the test. Deeper nesting isn't handled, and I'm accepting that because selectors rarely nest.

The MULTI_SUMMON branch checks only processedCommand. If the model emits "MULTI_SUMMON:60:summon minecraft:zombie" verbatim, it gets looped 60 times. Since processCommand only produces a MULTI_SUMMON prefix for summon commands that carry a Count, I'll also require commandText to start with "summon ". Anything else falls through to the normal path and runs as a literal command, which simply fails.

Both dispatch calls currently pass commandSource, which probably carries elevated permissions. I'll pass player.m_20203_(), the player's own source, so commands are limited to what the player may do. The other tags, such as weather, keep running through their own paths. I need to check whether commandSource is still used elsewhere in the method once this changes.

Tests should cover several cases. With permission level 0, "op Steve" should be refused as the player. At level 2, an effect with @s[distance=..5] should run in full as Steve. A literal MULTI_SUMMON tag must not report "AI summoned 60". The {Count:3} zombie summon should still run three times.